After someone joins a group-buy invite, the confirmation screen shows who pays ("发起人请客") but not when the invite closes. It should also show the invite's due time, formatted in the phone's own locale, so members know the deadline.

Today the join flow works: the user taps "参加邀团" and then "参加", lands on CompleteEnrollGrouponActivity, and sees the payment mode. Nothing on that screen reads the post's dueTime, so the deadline is never shown. I need the activity to get dueTime for the joined group (groupId 502 in the test), either from the post record or from whatever the detail screen passes along. Which path the data takes still needs a look. Then it should render dueTime next to the payment line.

I should format the date with the device locale rather than a hardcoded Chinese weekday table. With en-US the test expects "Jun1日 (Mon) 18:30": month and weekday abbreviations from the locale, the "日" suffix kept from the pattern, and 24-hour time to the minute. Seconds and milliseconds have to be dropped, because the test's Calendar sets seconds to 0 but leaves milliseconds as they are. If a post has no dueTime, the line should probably be left out instead of showing the epoch. The test stubs dueTime on the backend post and asserts both strings appear on the screen.